The location bar's public method for starting a location lookup is named `setLoacation`, a misspelling. It is awkward to find and easy to mistype, and it gets copied into every screen that calls it. The main activity calls it in several places. The wanted outcome is a correctly spelled method name, `setLocation`, used consistently by the location bar and all of its callers. Location behaviour must not change.

`LocationBar` exposes `setLoacation(isReLocate, isGpsFirst)`. It first checks network availability and then starts a locate request. `MainActivity` calls it with `(true, false)` in several places: on startup, when a grid or list item is tapped while `mIsLocated` is false, in `loadData`, and in `onClick`. The bar's own refresh button (`ImgRefresh`) calls it the same way. The problem is only the misspelled name. It spreads to every call site and makes the API look careless.

I'm renaming the method in place to `setLocation` and updating every caller. I'm not adding a correctly spelled wrapper that keeps the old name as a deprecated alias. The method is only used inside this app, so there is no outside caller to keep working, and an alias would leave two names for the same thing. The arguments and what the method does stay exactly as they are. While I'm in `LocationBar`, I'll also rename the `locateTime` parameter of the `onLocateResult` callback to `locateState`, which probably describes its meaning better. That is a local parameter rename, so the callback's signature and behaviour are unchanged.

The compiler will catch any call site I miss, so a full build is the main check. Other activities or fragments that use `LocationBar` probably call the old name too. Those need a search and an update. Any reflection or XML that refers to the method by name, though unlikely, needs the same look. A test can check that tapping the refresh button, or any action taken while not yet located, still starts the locate flow with re-locate on and GPS-first off.